The code still casts values that are already typed, like the result of Preconditions.checkNotNull in ExpressionSetPanel's constructor and the selected value of the field list in DataFieldSelector. These casts add noise and hide real type mismatches. Remove them so the code relies on generics without changing behavior.

The ExpressionSetPanel constructor checks that classifier and rendererField are non-null with Preconditions.checkNotNull. It then casts the results to CFClassifier and DFField. checkNotNull is probably generic and returns its argument's own type, so those casts do nothing. They also hide any future mismatch behind a cast. DataFieldSelector.getSelectedField has the same pattern: it casts fieldsList.getSelectedValue() to DFField. That only compiles without the cast if fieldsList is declared with a DFField element type, so I need to confirm that declaration before I drop the cast.

I'm only removing the casts, not adding suppressions or helper methods, because the types already line up. Nothing changes at runtime: the null checks still throw with the same messages, dataField still gets rendererField, and getSelectedField still returns null when nothing is selected. A clean compile with no new unchecked warnings is the main check. A test that constructs the panel with a null argument should still get the same exception.